The boolean parameters of getSeriesValue, getPreviousOrExactIndex and getNextOrExactIndex have misleading names across the financial indicator and overlay wrappers and the anchored category series wrappers. The names include forValue, findTop, useHigh, shiftRight and clip. They say nothing about what the flags do, so callers guess wrong. Every wrapper should use the same accurate names for the two flags, interpolation and skipping unknown values, and the documentation should say the same.

In IgaFinancialIndicator, getSeriesValue takes forValue and findTop, and the two index methods take findTop. Each one just converts the IgaPoint with ComponentUtil.toPoint and forwards the booleans, in the same order, to getFinancialIndicator_i(). The names seem to come from nowhere and contradict each other across sibling classes. The price channel overlay uses useLowNotHigh and allowUnknownValues, Bollinger uses highValue and lowValue, and the horizontal anchored series uses clip and unknown. The horizontal anchored series documentation describes clip as restricting positions to the viewport and unknown as returning double.NaN instead of interpolating between known values. So I rename them here to useInterpolation and skipUnknowns, the same names the other wrappers get.

Since only names change and the forwarding order stays the same, behaviour and binary signatures are untouched. Java callers pass the flags by position, so nothing downstream breaks. I still need to update the Javadoc in each wrapper, including the Bollinger comment that mentions shiftRight. I also need to check the wrappers that are not yet renamed so all of them match. A test only needs to confirm that each flag reaches the inner implementation in the same position.